The chats tab shows each conversation as one row, but the row's last-message preview is often the wrong message, and the chats come out in no useful order. Each row should show that chat's newest message, and chats should be ordered by their newest message, newest last, because the list is drawn bottom up.

Today the loader runs a query that probably groups chat rows per chat, and readChatListData builds the row's chatData with ChatDataUtils.cursorToChatData on that grouped cursor. In SQLite, bare columns in a grouped query come from an arbitrary row of the group, which in practice is usually the first one. So the preview and timestamp are not reliably the newest message. The list is also returned in cursor order, so nothing sorts it by recency. Rewriting the grouped query around SQLite's max() bare-column trick would be fragile here. Instead I run one extra query per chat on chat_data, left-joined to media_info the same way, filtered on chat_id, with ORDER BY chat_timestamp DESC LIMIT 1. When that query returns a row, it replaces chatData. I still read the user columns from the original cursor, and I close the extra cursor.

Once every row carries its newest timestamp, I sort the list ascending by chatData.timestamp before returning it. That puts the newest chat last, which is what the bottom-up list needs. The per-chat query costs one round trip per chat, which should be fine for typical chat counts. A test should give one chat two messages at different times and another chat a single message. It should check that the newer chat comes last, that the preview text is the newer message, and that the unread count still counts both unread messages.